The serializers for the sloth command data classes, StorePhoneNumberDataSerializer among them, are written against opaque, unreadable names: they implement h0_2, take their empty type-parameter array from i1_2.b and their string serializer from v1_2.a, and call methods like c, x, w, t, D and b on decoders and encoders. Nobody can tell what this code does without tracing each name. They should read as normal kotlinx.serialization serializers, using that library's real interfaces, singletons and method names. The wire format, the element names and the error behaviour must stay exactly as they are.

Today StorePhoneNumberDataSerializer builds a descriptor with a single required element, "phoneNumber", through pg.k. It returns i1_2.b for type parameters and v1_2.a as the only child serializer. In deserialize it opens a structure with decoder.c and calls x. It then loops over w: -1 ends the loop, 0 reads the value through t and sets bit 0 of seen, and any other index throws o_2. It closes with b and passes seen and the string to the StorePhoneNumberData constructor. serialize opens with encoder.c, writes through D(0, value, desc), and closes with b. The logic is fine. The problem is that none of these names say anything.

From how they are used, the mapping is mostly clear. h0_2 is GeneratedSerializer. k is addElement. i1_2.b is the shared empty serializer array in PluginHelperInterfacesKt. v1_2.a is StringSerializer.INSTANCE. On the decoder, c is beginStructure, x is decodeSequentially, w is decodeElementIndex, t is decodeStringElement, and b is endStructure. o_2(index) is UnknownFieldException. On the encoder, D is encodeStringElement, so I need to watch its argument order. The opaque form takes index, value, descriptor. The library method takes descriptor, index, value, so the arguments have to be reordered and not just renamed.

I could wrap the opaque types in thin adapters, but that adds a layer and still leaves the odd names underneath. Plain renaming to the library API is smaller. It also matches the sibling serializers: ItemClickDataSerializer, DeviceUnbindedDataSerializer and SocialAuthDataSerializer all get the same treatment, and they should look alike. The sibling files are not uniform in style. DeviceUnbindedData writes fully qualified names inline, while this file and ItemClickData use imports. Here I use imports, but the throw still spells out kotlinx.serialization.UnknownFieldException in full, even though it is also imported.

Behaviour must not move. The result of decodeSequentially is still ignored, so the loop always runs. A repeated phoneNumber still overwrites the earlier value. An unexpected index still throws, and a missing phoneNumber still leaves seen at 0 for the constructor to reject. The d0_2.Q null checks stay as they are, since they are outside this cleanup. The comments mention o_2 and t, and are probably worth updating later so they match the new names. I am leaving them alone for now. I also still need to look at whether other files use these classes and are renamed the same way.

A test should round-trip a StorePhoneNumberData through JSON and check that the key is exactly "phoneNumber" and the value comes back unchanged. It should also check that input without phoneNumber fails, and that a serializer reports one child, a string. The same round-trip is worth doing for the sibling serializers, so a swapped encodeStringElement argument shows up at once.